Retrying failed uploads by ID only works for one task at a time. If several IDs are passed to retryFailedTasks, only the first is retried and the rest are silently ignored. Every given failed task should be retried, so that batch retry from the UI behaves as users expect.

Right now retryFailedTasks takes varargs ids but builds its selection as "state=106" plus " AND _id=" + ids[0]. Any IDs after the first are dropped, and the Javadoc even admits it ("只使用第一个"). With no IDs it retries every row in state 106, which is fine. The fix is to filter with _id IN(...) over all the given IDs. DownloadTaskQueue already has joinIds(long[]), which joins the IDs with separators. Rather than copy that loop, I'll loosen it from private to package-private and call it from here. That probably assumes both classes share a package, which I should confirm. Since the IDs are longs, building the SQL from them directly stays numeric.

The empty-array branch stays as it is. Both the Javadoc and the inline comment need to stop saying that only the first ID is used. A test should pass two or three failed IDs and check that each one is moved back to waiting. It should also check that one ID and no IDs behave as before.